Login-result broadcasts that report a logged-out or cancelled status are silently ignored unless they also include a "login_data" object. Only a logged-in result should need user data. Logout and cancel broadcasts without it should still update the session as expected.

Right now the receiver parses "login_status", gets the SessionManager instance, and then calls User.fromJson on object.getJSONObject("login_data") before the switch. Logged-out and cancel payloads normally carry no user, so getJSONObject throws. Judging by the existing comment, that exception leaves the session untouched, so no session method runs, and a logout broadcast does nothing. The cause is parsing too early, not the payload format. Demanding that senders attach dummy login_data would just paper over it.

I'll move the parse into the STATUS_LOGGED_IN case and pass the result straight to sessionManager.setUser. A logged-in payload that lacks login_data still throws and leaves the session unchanged, which is fine, and I'll say so in a comment there. The other cases then no longer depend on that field. Tests should cover a logout payload without login_data reaching the session manager, the same for cancel, and a logged-in payload without login_data not calling setUser. Senders or docs that mention the old requirement probably need a look too.